The permission picker needs a model for each selectable option: a code to send back, a display name, and a description line. Nothing today holds an option's code or description, so the option list can't be bound. Options should parse and display like the baby info entries do.

BabyInfo2 is a plain bean with name, avatar and relation. Each has a getter and setter, and each stays null until set. A permission option needs a name, which already exists here, plus a code and a description. I could add a separate small class for options. This bean already carries name and is already wired into the same baby screens, so I'll add code and description with matching getters and setters. I'll also widen the class comment so it says the bean is reused for a permission option.

Edge cases: a baby entry leaves code and description null, and an option leaves avatar and relation null. Callers that display description should probably tolerate null. I still need to check the adapter and parsing code that build option lists, and make sure the JSON keys map to code and description. A test should check that an option payload fills code, name and description, and that a baby payload still fills name, avatar and relation.